The field-injection annotation in com.norrilix.tg.utils.injector is named just `V`. That single letter says nothing about what it does, clashes with generic type-parameter conventions, and is hard to search for. Rename it to something self-describing. Every activity and fragment that uses it, including RegisterFragment, must keep injecting its views exactly as before.

Right now RegisterFragment marks its view fields with `@V`: the EditTexts for user name, password and auth code, the tips and verification TextViews, the delete and visibility ImageViews, the register Button and the agreement CheckBox. `Injector` presumably finds these fields at runtime, since the annotation has RUNTIME retention and targets fields. The name `V` is the only problem. Behaviour is fine, so this is a pure rename. I'll call the annotation `InjectView`, which reads as what it does and matches the familiar view-injection naming. I'm not adding a deprecated alias, because two annotations would force `Injector` to check both.

The annotation's `vid` element keeps its name, so usages like ZeroBuyFragment's `vid = android.R.id.tabhost` only need the annotation name changed. Every file importing `com.norrilix.tg.utils.injector.V` has to switch its import and annotations: MapActivity, GroupLeaderAct, HelpActivity, MenuFragment and the rest. `Injector` itself probably refers to `V.class` and needs updating too. A full compile catches anything missed. A quick check that RegisterFragment's fields are non-null after injection, plus one `vid` case, confirms nothing changed.